The main activity crashes or misbehaves when the user acts before the drawer groups finish loading. Pressing the device back button or the toolbar back item at that moment throws, because there is no parent fragment yet. The group fragments are also added and shown from a background thread, and committing them fails if the activity has already been stopped. When the activity is recreated, the framework's restored fragments conflict with freshly added ones. The app should start cleanly, ignore back until content exists, survive leaving and returning mid-load, and recreate without duplicate fragments.

Right now the loader task's doInBackground does all the fragment work. It begins transactions on getSupportFragmentManager, adds each drawer item hidden under its class name, sets NavDrawerItem.parentFragment to the first item, and shows it, all off the main thread. Only onPostExecute, which opens the drawer, runs on the UI thread. Fragment transactions belong on the main thread, so I'm moving the whole block into onPostExecute. doInBackground then just returns null. That is a little odd, but it keeps the task's asynchronous timing and leaves the loading structure alone.

Once the commits happen in onPostExecute, they can land after the activity has been paused and stopped. The user may leave before the groups arrive. A plain commit would throw an illegal state exception there, so I'm switching both the per-item adds and the final show to commitAllowingStateLoss. Losing that state is acceptable here, because the next point stops the activity from relying on saved fragments.

onCreate currently passes savedInstanceState to super, so on recreate the FragmentManager restores the old fragments. The loader then adds a second set under the same tags. Passing null to super.onCreate makes every creation build the fragments from scratch. It is probably simpler than reconciling restored fragments by tag. Things that depend on that bundle should still get a quick check.

onBackPressed and the action_back branch of onOptionsItemSelected both cast NavDrawerItem.parentFragment and call onBackEvent on it. Before the load finishes that field is null, and I'm clearing it explicitly in the test, so both calls now need a null guard. Back still never calls super, so it still cannot close the activity. The action_back branch still returns true. The test should pin down the whole sequence: hold the AsyncTask, press back and tap the back menu item, then pause and stop. After that it runs the load, idles, restarts and resumes, and checks that browsing and stepping back one level at a time still work. The startup test can use controller.recreate and expect one visible parent fragment.